In the wizard panel that lets the user choose the styles, validations and Synth files, the private field holding the "Synth file:" label has a misspelled name, missing the "n" in "synth". This makes it harder to search for and easy to mistype. The comment above the absolute-pixel layout also claims that labels share a y offset with the fields and "..." buttons in their row, which may not hold. Both the field name and the comment should read correctly. The panel's behaviour and layout must not change.

The panel uses a null layout and places every component with setBounds. The misspelled label field is declared once and used in a few places: it is created in the component setup, given the "Synth file:" text, added and placed at (18, 170, 80, 14), and its visibility follows isSynth in one place and bShow in another, together with synthEdit and pickSynthFileBtn. I rename it everywhere so the label's name matches the spelling of synthEdit and pickSynthFileBtn. It is private, so no other class can refer to it. Still, if the panel has a GUI-builder form or resource that keys on the field name, that needs a look so it does not bring the old name back on regeneration.

The layout comment gives the styles row's y offset of 20 as an example of a shared row offset. I can't confirm that labels use the same y as the field and button in their row. A 14-pixel label is probably offset slightly to line up with a taller field, so that part of the claim is probably inaccurate. I narrow the comment to fields and "..." buttons rather than changing any coordinates, since this is a naming and wording cleanup and must not move anything on screen.

The rename has no runtime effect, so a compile is the main check. A useful test would switch the look-and-feel selection to and from the Synth case and assert that the label, synthEdit and pickSynthFileBtn become visible or hidden together. The label's text and bounds should stay as they are.